The settings screen never shows which language the app is using. Also, a language picked in the language dialog is probably not kept once the app restarts. The screen should show the current language: its own display name, or "Follow system" when none is chosen. A chosen language should still be in effect and shown after a restart.

Today the language row in SettingsScreen only puts a "Language" button in front of a dialog. It shows no current value. The dialog rows (ListHeaderContent for "Follow system", ListItemContent for each locale) call AppCompatDelegate.setApplicationLocales. Whether that choice survives a restart probably depends on AppCompat storing it, and I still need to check that setup. I am switching those rows to the platform LocaleManager, which keeps the application locales itself and applies them to the app's resources. The settings row should read the value from that same source, getApplicationLocales through Ui.context(composer), so the display matches what the rows write.

In the row I am adding a text that shows "Language: " plus either "Follow system" when the LocaleList is empty, or the first locale's display name in its own language. The empty case is the one to get right, because "Follow system" writes an empty list. A test should pick "中文 (中国)", dispose the host, reopen settings, and expect "Language: 中文 (中国)".